The direct debit screen crashes in two ways. It crashes when it opens with no start date, or with a start date that fits neither the timestamp nor the plain date form. It also crashes on submit when the amount field holds text that is not a number. The date picker should fall back to today in those cases. The form should treat a non-numeric amount as invalid, the same way the other money forms do, instead of crashing.

Right now setCalendar parses startdate with the timestamp formatter. On ParseException it tries the plain yyyy-MM-dd formatter, and the catch only prints a trace. Then it calls d.getTime() with no check. So d stays null and we get a NullPointerException in two cases. One is when both parses fail. The other is when startdate is null, where formatter.parse probably throws before either catch helps. I'll skip the parse when startdate is null and only move c to the parsed time when d is non-null. That way c keeps the value it was given earlier, which is presumably the current time from Calendar.getInstance; that still needs a quick look. Today is then both the initial picker value and its lower bound, and I'll update the Javadoc to say so. I prefer this to throwing or finishing the activity, because the picker is still usable.

The validity check only tests that each field is non-empty. A value like "abc" in amount passes, and parseDouble presumably throws later. I'll add isEmptyOrNumber(amount) to that chain, so bad text fails validation like an empty field does. The same helper is being applied to the offer screen and the household expenditure and income forms, so the rules stay the same everywhere. Tests should cover a null startdate, an unparseable one, each valid format, and amount values of "abc", "12.5" and empty.